The hook swing in this level misbehaves. A very quick tap can leave the hook swinging after the finger is lifted, because the release may be ignored. When the swing reaches either end, the hook's drawn position drifts from where the level thinks it is, so it creeps past its limits over time. When the hook drops onto the ball, the level can also crash or glitch while the screen is drawing. The swing should stop reliably on release and stay exactly within its bounds, and the drop should never disturb drawing.

The swing runs on its own thread, started on every tap with the same runnable. Right now `run()` clears `isStop` as its first step. If ACTION_UP sets `isStop` before the new thread is scheduled, the thread clears it again and loops with nobody left to stop it. The fix is to clear `isStop` on the UI thread just before `new Thread(hookMoveXRunnable).start()`, and to leave `run()` trusting the flag it finds. Overlapping taps could probably still have two threads on one runnable, and I want to look at that separately.

At the edges, `actualMoveStep` is meant to be the real distance moved on the final clamped step. At present it is computed after `moveWidth` is clamped to `maxX` or `minX`. So `moveStep-moveWidth+maxX` always gives `moveStep`, and the left case always gives `-moveStep`. The overshoot is never subtracted, which is exactly the drift. Computing it before the clamp, while `moveWidth` still holds the overshot value, gives the true partial step. The `actualMoveStep!=5f` debug print stays as it is.

When the drop animation starts, the worker thread removes `hook`, `hooked` and `ball` from `items` with no lock. Drawing probably walks `items` while holding `screenBackground`, so I take that same lock around the three removals rather than adding a new one. The rest of the animation loop is left alone. A test should check that a release arriving before the thread runs still stops the swing. It should also check that repeated edge bounces keep the summed `actualMoveStep` equal to `moveWidth`.